ZalrotroApplication exposes methods named registerReceiver2 and unregisterReceiver2. Nothing in those names says what they register. They look like clumsy variants of the framework's registerReceiver and unregisterReceiver. They should be renamed after what they actually manage, the package-added receiver that waits for the Google TTS engine, so callers and readers can tell what they do.

Today registerReceiver2 builds a PackageReceiver and registers it for package additions. It returns early if one already exists, so repeated OK taps in TTSInstall_Activity don't stack receivers. unregisterReceiver2 unregisters it and clears the field so onTerminate skips it. PackageReceiver calls unregisterReceiver2 after initTts once com.google.android.tts arrives. The "2" suffix only sets them apart from the inherited Context methods. It says nothing about purpose. I'll rename both to registerPackageReceiver and unregisterPackageReceiver. That keeps them distinct from the framework names and ties them to the receiver class they manage.

This is a pure rename, so behaviour must stay identical. The callers to update are TTSInstall_Activity's click handler, PackageReceiver.onReceive, and onTerminate. The comments that mention the old names also need updating, including PackageReceiver's class doc and the "only valid after" note. I still need to search the rest of the project for other references. A successful compile is the main check. A test could also confirm that registering twice leaves one receiver and that unregistering nulls it.